The interstitial ad on this screen (and on the other content screens) almost never appears. On the first start it hasn't finished loading, so asking it to show does nothing. Once an ad has been shown and closed, nothing loads another, so later starts show nothing. The ad should appear on each start once it is ready, and a fresh one should be ready for the next time.

Right now onStart calls i.show() unconditionally, and every AdListener callback is empty. The first start happens right after onCreate, while the interstitial has only just begun loading, so that show does nothing. Nothing remembers the missed request, so nothing shows when the load finishes. After an ad is shown and closed it is used up, and because onAdClosed is empty nothing loads another one. Later starts, and probably the back-press path the comments mention, then have nothing to show.

My fix has three parts. First, onStart checks i.isLoaded(). If an ad is ready it shows it; if not, it sets a pending flag, showAdWhenLoaded. Second, onAdLoaded shows the ad only when that flag is set, and clears it first so the ad shows once. Third, onAdClosed calls loadAd with a new request so the next start has an ad.

I considered just showing every ad in onAdLoaded. That would pop ads while the screen is stopped and after the reload in onAdClosed, which is wrong. So onStop clears the flag: an ad that loads while the screen is away waits for the next start. A failed load is still ignored, and the flag just stays set while the screen is visible. The same pattern goes into every activity with this onStart. A test should check three things: an ad that loads after onStart shows exactly once; no show happens after onStop; and a reload is requested after close.